The ECD import lacks a test for a book whose I020 declares an extra field for the I250 entries, such as a project code (COD_PROJ). Such a layout is legal, and the importer is expected to keep the declared field. Each posting should be stored with its value, and the book should still pass validation. Nothing checks this end to end today, so a break in that path would go unnoticed. I want a regression test showing four things: the import reports no inconsistencies, the extra field's values come through in order, the A5 validation leaves the book VALIDADA, and no failure appears.

The existing tests build a layout 9 ECD file for 2024 with `escrever`. They run the import in a separate JVM through `ImportarEscrituracaoFilho`, pointed at a local `ServidorTabelas`, and then read the child's output. That setup loads the real descriptors, including the one numbered 9005 that names the I020 read observer (`ObsCriaColunaCampoI020_4001_V1`). An in-process test with hand-built metadata would skip that wiring, and the wiring is exactly what I need to cover. So the new case follows the same child-process pattern.

The file comes from `escrever` and is then edited. I insert an I020 right after the I010 declaring field 1, `COD_PROJ`, for I250, type C. After the I155 I add an I200 lancamento of 200,00 with two I250 partidas, one debit and one credit on 1.01, carrying `PROJ-ALFA` and `PROJ-BETA` in the extra trailing position. Adding records breaks the control totals, so I first drop the existing I990, 9900, 9990 and 9999 lines and rebuild them. The I990 count is the existing `|I` lines plus four: the I200, two I250s and the I990 itself. For 9900 I collect the distinct record types in order and append 9900, 9990 and 9999. Each one's count comes from the line tally, floored at 1 because those types are not yet in the list. The 9900 entry's count is the number of distinct types. 9990 is that number plus three, and 9999 is the final line count. This is the fiddliest part, because a wrong total would surface as an inconsistency and hide the real check.

The child's configuration is copied from `/configuracoes/spedcontabil.properties` into a `trabalho` directory. The database port is replaced with a free one taken from a throwaway `ServerSocket(0)`, so parallel or leftover runs don't clash. `user.home` goes to a temp folder, and the table server URL goes in as a system property. The child gets 240 seconds. In `finally` I forcibly destroy the child and its descendants, then stop the table server, so a hang can't leak processes.

The child currently prints inconsistencies, record counts and the validation result, but nothing about field values. It also has to print, for each I020, the declared field's values as read back from every record of the named type. A record without the field should show a visible placeholder rather than throw, so a missing column fails the assertion with a readable message. That output gets its own line tag, which the test matches exactly, including the trailing newline.

The assertions pin down several things. The child finishes, exits with 0, and reports an empty inconsistency list followed by the usual counts line. The adicional field line for `I250.COD_PROJ` lists `PROJ-ALFA PROJ-BETA` in insertion order. Validation reports `valido=true` and the state VALIDADA. "FALHA" appears nowhere. The full output goes in as the failure message, so a broken run can be diagnosed from the test report alone.

One thing still needs a look: whether descriptor 9005 and the observer already add the column to I250 on import, or whether that part needs fixing too. The test is written to fail on either missing piece, whether the value is not stored or validation rejects the extra field.